The message dialogs in the teaching-syllabus and other-assignment screens pass bare -1 values for their background colours. Nobody reading the code can tell that these mean white. The dialogs should look exactly as they do now, but their colour choice should read clearly and match across both screens.

In showMessageDialog, the window background comes from Const.setBackgoundBorder(0, 20, -1, -1). The last two arguments appear to be colour ints, probably a border and a fill colour, though the helper's signature still needs a look to confirm. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly the value of Color.WHITE. So writing Color.WHITE changes nothing at runtime. It only makes the intent visible. Even if the helper treated -1 as a special "no colour" marker, it receives the same int and cannot tell the two apart. I prefer the framework constant to a new local constant or a colour resource, because it needs no Context lookup and no new names.

The same call in AddOtherassiActivity needs the same edit so the two screens stay consistent. Each file needs android.graphics.Color imported if it isn't already. A test only needs to pin down that the dialog's background and border stay white. A plain check that Color.WHITE == -1 shows the values are identical.